Drill-down settings (detail fields, target and frame) stored for a combo chart's secondary Y axis do not survive being saved and reloaded. The saved strings put a section marker before every Y2 dataset, not just once where Y2 begins, so the reload misreads them. Per-value drill-down configuration on both axes should round-trip intact.

The three serializers, toShowValuesGotoDetailFieldsString, the target variant and toShowValuesGotoDetailFrameString, walk the value fields with an index i. For entries past the Y1 ones they append sectionSep, the "^" marker, and then write the y2Datasets entries. Because that append sits in the else branch with no condition, it happens on every Y2 iteration. It even happens when the dataset list is null and the loop continues. A chart with several Y2 value fields therefore gets repeated markers. The doc comment says the same thing ("before each Y2 dataset"). The loaders presumably treat "^" as the single switch from the Y1 section to the Y2 section, so extra markers garble what follows.

I'll guard the append so it fires only when i == y1len, the first Y2 index. I'll do this in all three methods and update the comment to say "first". It still runs before the null check, so the marker appears even if the first Y2 field has no datasets. I'd rather the loaders keep their one-marker reading than teach them to skip repeats. A test should build a combo chart, set fields on a Y1 series and target and frame on a Y2 series, then reload through all three strings and assert the values come back.